When someone reopens the courier instructions for an address stop, edits the text, and then presses back without confirming, the edit is saved anyway. Back should discard anything typed since the last confirm and keep the previously confirmed note. Otherwise users cannot back out of an accidental change.

Right now CourierInstructionsPresenter.onBackPressed always calls listener.onConfirm() before closing the view and consuming the press. So back behaves exactly like the confirm button, and whatever sits in the text field gets committed. The cause is simple: back never checks whether the user actually submitted. I'll branch on the presenter's submitted state. If it is set, onConfirm keeps its current behaviour. If not, I call listener.onCancel(). Either way the view still closes and the method returns true. I'd rather reuse the existing cancel path on the listener than add a new revert routine in the dialog, and I still need to check that onCancel restores the earlier note and doesn't clear it.

The compose-order test already confirms "Ring twice" on the third point. I'll extend it. Reopen the instructions from that address block's courierInstructionsHeader, append " and knock", press back on the dialog, and assert the note is still exactly "Ring twice". That pins down both things: discarding on back, and keeping the earlier confirmed value.